SimpleEntry keeps its backing map in a field typed `r35`, and both constructors take an `r35`. Nobody reading the entry can tell what that is. The entry's owner should have a name that says it is the small sorted map the entry belongs to. This matters because related classes are getting readable names at the same time.

Today SimpleEntry holds an `outer` reference of type `r35` and takes that type in both constructors: the one that copies a Map.Entry and the one that takes a key and value. The class `r35` is a map whose entries can change only while it is mutable. It has an `isImmutable` flag and `checkMutable()`, and the entry probably calls that before `setValue` changes the value. The name `r35` says none of this. That class is being renamed SmallSortedMap, so this file has to follow or it will not compile.

I am only changing the type, not adding an interface or changing the entry's behaviour. Key and value storage, `compareTo`, and the mutability check stay the same. Other callers that build SimpleEntry with an `r35` still need a look so they use the new name. A test should build an entry on a SmallSortedMap, check that `setValue` works while the map is mutable, and check that it is rejected once `isImmutable` is set.